Several overridden methods in OPNearMeAccountAgentWrapper name their String parameter just "s": getUserName, getToken, getAccountEntity, getAccountName and reqLogout. From the signature alone a reader cannot tell that the value is the caller's package name, which is then passed through to the OPAccountProviderHelper lookups. This makes the account wrapper harder to review and maintain. The parameters should have a descriptive name that says what they carry. The behaviour of every method must stay exactly the same, including which helper is called and in what order.

In the NearMe wrapper, getUserName, getToken, getAccountEntity, getAccountName and reqLogout each take a String called "s". The value goes on to the wrapper's own isLogin and to OPAccountProviderHelper: to getHeytapUserName or getUserName depending on whether getVersionCode is at least 480, to getOplusToken, and to getAccountInfo. reqLogout does not use the value at all. It calls startAccountSettingActivity with an empty string. Since the value is forwarded as an identifier of the calling app, I'll call it callerPackage. That describes it better than a generic name like "pkg" or a copy of the one-letter style.

This is only a rename of local parameters, so no logic changes. The checkContext call, the isVersionSupported(context, null) guard, the isLogin short-circuits and the AccountEntity population, with deviceId and ssoid left null, all stay as they are. Java parameter names are not part of the override signature, so the AccountAgentInterface declarations and other implementations do not have to change to compile. Callers pass the value by position and are not affected either. One thing to watch in reqLogout: the empty-string argument to startAccountSettingActivity stays as it is. I am not wiring callerPackage into it, because that would change behaviour and is outside a rename. The sibling own-account wrapper has a similar naming problem, a misspelled "pame" in startAccountSettingActivity. Fixing that to "pname" in the same pass keeps the account wrappers consistent.

No new behaviour needs testing. A build confirms that every renamed reference resolves and that no stray "s" remains inside these method bodies. If there are existing tests for getToken and getAccountEntity, they should still show a null result when the user is not logged in, and a populated entity carrying the helper's token when the user is logged in.